Resetting the time filter leaves the from/to sliders in the wrong positions whenever the scales step by more than one second. The raw second values are pushed straight into the scales. After a reset, the sliders should sit at the start and the very end of the session, matching the text fields.

In the reset handler, fromScale and toScale get range.getCutFirst() and range.getCutLast() directly. Those are seconds, while the scales probably count in steps of sessionIncrement. So whenever the increment is larger than one, the reset value is too large, and the "to" slider may clamp or land far off. The fix is to divide both values by sessionIncrement, as the slider positions probably are interpreted elsewhere in the widget.

Plain integer division causes one edge case at the end. If the session duration is not a multiple of sessionIncrement, the last partial step is truncated and the "to" slider stops one step short of the end. So I add one step only when the cut end equals range.getSessinDuration() and that duration leaves a remainder. The start needs no such adjustment, since it truncates down correctly. A test should reset with a non-divisible duration and an increment greater than one. It should check that toScale sits at its maximum and that fromScale is zero. The seconds text fields still show the unscaled values.